MainActivityTest carries leftovers that no longer serve its tests: a teardown that resets store purchases after every test, and imports that nothing in the class uses. This clutter suggests the tests depend on billing state when they probably don't. The test class should contain only what its tests actually need.

Right now MainActivityTest has an @After method, revoke, that calls PlayStore.revokePurchasesForTest() after each test. It also imports PlayStore, WorkoutViewModel and org.junit.After. WorkoutViewModel seems to be referenced nowhere in the class. The revoke hook only makes sense if some test here grants a purchase, and the tests, such as bottomNavigationSwitchesScreensAndMoreOpensTheDrawer, probably never do. So the hook is dead weight, and it falsely signals a billing dependency to whoever reads the class.

I'll remove the revoke method and the three imports it and the stale view model reference need, and leave the Robolectric setup and the test bodies as they are. Before I do, I still need to confirm that no test in this class grants a purchase. If one did, dropping the reset could leak state into later tests. Any other test that does grant a purchase should keep its own cleanup. No new test is needed. The existing tests just have to compile and pass on their own and in any order.